When MainActivity is re-created, for example after a rotation or when the system restores it, each tab container ends up holding two fragments: the platform restores the old ones and onCreate adds fresh ones on top. The music and podcasts tabs should each hold exactly one fragment after re-creation. Dialogs such as the podcast delete dialog must still reach the podcasts fragment that is actually on screen.

Today onCreate always builds a new PodcastMain and a new Music and adds them to R.id.podcasts and R.id.music, whatever savedInstanceState holds. On re-creation the FragmentManager has already restored the earlier fragments into those containers, so a second copy stacks on top. mPodcasts also points at the new copy, not the restored one, which is probably what the activity's dialogs use. I could remove the old fragments first or use replace, but that throws away restored state. It is simpler to add fragments only on a fresh start, when savedInstanceState is null. Otherwise I look up the restored podcasts fragment by its container id and cast it to PodcastMain. The Music fragment needs no field, so it can be left alone.

The tab listeners and the initial onClick on tab_music still run in both cases, so the selected tab resets to music. A test should recreate the activity, check that each container has exactly one child, and then show dialog 1 and confirm it so that the path to the restored podcasts fragment is exercised.